The fragment binding classes for the draw-record info screen and its sibling screens extend a base class named `android.databinding.k`. They call members named `a`, `b`, `c` and `e`, and they take a component type named `d`. These names say nothing about what they do. Several of them are overloaded, so one letter can mean quite different operations.

The bindings should instead build against the standard Android data binding library API, `ViewDataBinding` and `DataBindingComponent`, with its usual lifecycle method names. That makes them readable and maintainable, and it lets them satisfy whatever that base class requires of its subclasses.

Today `FragmentDrawrecordInfoBinding` extends `android.databinding.k` and keeps its include table in a static `k.b` sized for 19 slots. It registers the `app_toolbar` include with `INCLUDES.a(1, ...)`, which puts the toolbar in slot 2 inside `contentLayout`.

The constructor takes an `android.databinding.d` and fills the bindings array with `a(bindingComponent, view, 19, INCLUDES, VIEWS_WITH_IDS)`. It then registers the toolbar with `b(appToolbar)` and tags the root with `a(view)`. The class overrides `b()` to clear the dirty flags and run the toolbar's bindings through `a(appToolbar)`. It overrides `c()` to report pending work. `invalidateAll()` stores `0x2`, invalidates the toolbar and calls `e()`.

The behaviour itself is coherent. The trouble is that nobody reading this can tell what each letter means. `a` alone stands for view mapping, root tagging and running a child's bindings, and the only thing telling these apart is the argument list. `b` is both "register a contained binding" and "execute bindings". The comments already have to explain `c()` and `b()` in terms of what they do.

I want the class to extend `android.databinding.ViewDataBinding` directly, and to use the real names for the pieces of work. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `requestRebind`. It also means overriding `executeBindings()` and `hasPendingBindings()`, and taking a `DataBindingComponent` in both the constructor and `bind`.

One alternative is to leave these classes alone and add a thin `k` shim over the library base class. I'd rather not. It keeps the opaque names in every binding, it keeps the overload ambiguity, and it adds a layer that only exists to be read around.

Moving to the real base class probably brings abstract members that the old base did not force on us, namely `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. This layout declares no variables and observes no fields, so both simply return `false`. That tells the framework nothing here is handled.

The rest should stay exactly as it is: the slot indices, the casts, the `0x2` value stored by `invalidateAll()`, and the synchronized read-and-clear in `executeBindings()`. I'll reword the comments that mention `c()` and `b()` so they name `hasPendingBindings()` and `executeBindings()` instead.

There is one edge case in the rename. Every old `a(...)` and `b(...)` call has to map to the overload it actually resolved to. The five-argument `a` becomes `mapBindings`. The `a(view)` call becomes `setRootTag`. The `a(appToolbar)` inside the execute method becomes `executeBindingsOn`. Getting one of these wrong would compile only if a matching signature existed, so I'll check each call by its argument types rather than by position.

This is not a one-file job. `FragmentIncomeInfoBinding`, `FragmentDrawmoneyStatusBinding` and `FragmentGrabInfoBinding` follow the same pattern and need the identical treatment. So do any other bindings that extend `k`, and probably `AppToolbarBinding` itself. This class calls `appToolbar.hasPendingBindings()` and `appToolbar.invalidateAll()`, so the toolbar binding must expose those names too, and that still needs a look. Callers that pass an `android.databinding.d` into `bind` will also need updating to the component type.

A test should inflate the layout and check the following:

- Calling `bind` on a view whose tag is not `"layout/fragment_drawrecordinfo_0"`, or whose tag is null, throws `RuntimeException`.
- Right after construction, `hasPendingBindings()` is true.
- After pending bindings are executed, it turns false once the toolbar has also settled.
- A later `invalidateAll()` makes it true again.
- `setVariable` returns `false` for any id.
- The views the fields hold are of the expected types, which pins down that the 19-slot mapping is unchanged.